The video album loader can only be used as a coroutine step. It inherits from base types whose purpose is unclear, takes a continuation in its constructor, and does its work behind one-letter methods. Callers cannot just ask for the album list; they have to go through coroutine plumbing. Its helper calls also use unclear names.

I want a plain object that is built from the media scanner and, when called, returns the album list. Its results must match today's exactly: the same merging, the same order and the same lead albums. The neighbouring probes and the size summary are getting the same cleanup.

Today VideoAlbumLoader extends n6.i and implements t6.p_2, and its constructor takes an l6.d_2 continuation. a() only recreates the object, and f() calls j(), which does the real work. When video.videos is empty, j() passes a new ScanStorage to B6.A_2.n, which probably runs the scan to completion on the spot. It then reads scannedFiles and context straight from the fields.

If scanned files exist, j() sorts them with SortComparator(16) and puts an album titled by resource 2131886355 at index 0. It then merges albums by folder name through a LinkedHashMap. A duplicate's videos are appended to the first one's, and the name and path are taken from the later entry. The result replaces videos, is sorted with SortComparator(17), and then a documents album titled by 2131886385 is inserted at index 0.

The problem is usability, not behaviour. The class only works through continuation-passing machinery, and helpers like k6.d_2.T or u6.i.d say nothing about what they do. VideoFileProbe, AudioFileProbe and MediaSizeSummary have the same shape and are being flattened the same way. I want this loader to match them: a constructor that takes only the MediaScanner, and a public method that returns ArrayList<AlbumVideo>.

The scan step is the one real suspension point. I could make the whole loader suspending, but j() already waits for the scan before it reads scannedFiles, so blocking is the current contract. I will bridge it with BuildersKt.runBlocking on EmptyCoroutineContext, calling a scan(continuation) method on a ScanStorage built from the scanner alone. runBlocking can throw InterruptedException, so the method declares it.

The rest maps one to one. k6.d_2.T on a collection is a list copy, so it becomes new ArrayList. The T-of-S chain over linkedHashMap.values() likewise becomes a single new ArrayList over the values. The u6.i.d checks on getString results only assert non-null, and I drop them. The AlbumVideo calls pass 8 and null as trailing defaults marker arguments, and these become a four-argument constructor call.

Other pieces must change with this. MediaScanner needs getVideos, setVideos, getScannedFiles, getContext and getDocuments. ScanStorage needs the continuation-free constructor plus scan. AlbumVideo needs the four-argument constructor. Every caller that now builds the loader with a continuation and drives it through f() still needs a look and an update.

The edge cases all keep their current handling. With no scanned files, the scanned album is not added and no merge runs; only the sort and the documents step happen. With no documents, no documents album is added. Because the documents album is inserted after the sort, it stays first, while the scanned-files album is sorted in with the rest. Merging keeps first-seen order. A non-empty videos list is returned as is, with no scan.

A test should use a scanner fake with known scanned files, documents and duplicate folder names. It should check that the documents album is first. It should check that duplicates merge into one album holding both sets of videos, with the later entry's name and path. It should check that the scanned-files album is present and placed by the sort. A second call with a non-empty list should return the same list and not scan again. Each empty-input case should also be covered.